When the start command launches the app under Robolectric, the device has no network type. Any app code that checks connectivity, or asks whether the connection is Wi-Fi, probably treats the device as offline or gets no usable answer. The run then never gets past the consent and first-city flow in a realistic way. The start run should behave as if the device is connected over Wi-Fi, so the printed screens match what a real user would see.

Right now StartProgram's start path does three things before it builds the launcher intent and runs the queued taps (by default "同意,杭州"): it checks the "start" system property, grants the fine and coarse location permissions, and reads those taps. It configures nothing about the network. So ConnectivityManager under Robolectric gives whatever its shadow defaults to, and the active network has no Wi-Fi transport. Code in the app that checks network capabilities probably takes its offline or non-Wi-Fi branch, which makes the run differ from a real launch. I still need to confirm which checks the app actually makes.

I'll keep the fix inside the start setup, next to the permission grants, because this is test-harness state and not app behaviour. I'll get the ConnectivityManager, build a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(), add TRANSPORT_WIFI, and attach it to cm.getActiveNetwork() through the shadow. This depends on getActiveNetwork() returning a non-null network in Robolectric, which I think it does by default. Only Wi-Fi transport is needed. I am not adding internet or validated capabilities unless the app turns out to require them. SplashStartTest stubs the server separately and does not need this. A start run with the default taps should reach the home page without being stopped by a connectivity check.